The card holder for collapsed attachments misbehaves in several ways. After someone touches a card bubble, the surrounding ViewPager2 stops responding to swipes for good. Opening a card link crashes when the element has no title. A button whose tag merely contains "earn" swallows the tap and does nothing. A "share" button with no URL is still tagged as a share with an empty link. Recycled holders can show cards left over from an earlier message. Each of these should behave correctly: the pager swipes again after the gesture, a missing title opens the link, and the others likewise.

The bubble's touch listener switches pager input off on every event that reaches the bubble. On release or cancel it only hands interception back to the parent with requestDisallowInterceptTouchEvent(false) and clears rawX. Nothing ever calls setUserInputEnabled(true) on oldViewPager again, so one touch on a card leaves the pager frozen. The natural place to undo this is the same release/cancel branch. There, next to the interception reset, I re-enable input on oldViewPager. The sibling AttachmentViewHolder has the same gap, and I fix it there with viewPager2 in the same way. oldViewPager is read once when the listener is built. The listener only acts when a pager with id pager exists, so I keep the call inside that existing path and do not add a separate lookup.

In the click handler, isAd is computed as element.getTitle().toLowerCase().contains("ad:"). That throws when the title is null, which the model allows. A null check before the lowercase call is enough: a missing title just means the link is not an ad, and openWithAbstract still runs.

The rewarded-ad branch tests contains("earn") but later splits the URL on "earn:". A tag that contains "earn" without the colon enters the branch, ends with an empty URL and quietly consumes the tap. Because it is an else-if, any later branch that might have handled that tag is probably never reached. Matching on "earn:" makes the entry condition agree with the parsing. I also rewrite the comment, since the mismatch it describes no longer exists. The empty case remains only when nothing follows the colon.

The share tagging in both button builders has a precedence problem. It is written as (url non-empty AND type non-empty AND element_share) OR type is share, so a plain "share" type gets "share:" with an empty URL. I group the two type names together so that both need a non-empty URL. A "share" button without a URL then keeps whatever tag was set before, if any. I still need to check what the tap handler does with such a button. AttachmentViewHolder and NotificationViewHolder carry the same expression with the same grouping fault, so they change too and the tagging rule matches everywhere.

For recycling, this holder posts card creation through mHandler. A rebind clears messageView, but runnables posted by the previous bind can still run afterwards and add stale cards. Calling mHandler.removeCallbacksAndMessages(null) right before removeAllViews drops them. This works because handler posts can be cancelled. NotificationViewHolder cannot cancel its AsyncLayoutInflater callbacks, so it compares a per-bind tag token instead. I still need to confirm that mHandler belongs to this holder and is not shared. If it were shared, passing null would cancel other holders' pending cards as well.

The tests should cover several cases. A sequence of down, move and up on the bubble should leave the pager's input enabled. Tapping a card whose element has no title should open the link without throwing. A button tagged with "earn" but no colon should not take the rewarded path. A "share" type with an empty URL should not get a "share:" tag. Rebinding a holder before its posted work runs should leave only the new message's cards in messageView.